When a vehicle in the list is tapped, the details screen shows the wrong fuel name. It should show the fuel name of the vehicle that was tapped. Separately, a vehicle added through addItem does not appear correctly in the list.

Inside the click handler of DataAdapter, the bundle is filled from the per-row lists indexed by holder.getPosition(): make, makeID, fuel, type, tankCapacity, tag. The one exception is "fuelName", which takes strFuel. strFuel is probably a field that was last written while binding some row, so it belongs to whichever row was bound last, not the row that was clicked. The fix is to read alFuelName at the same position, like the other entries. I should check that alFuelName is always filled in step with the other lists, so the index cannot run past its end.

In addItem, the value is appended to alVehicleNo, and then notifyItemInserted is given alVehicleNo.size(). That is one past the new item's index. The correct position is size() - 1. A test should click a row that is not the last one bound and check that its own fuel name reaches the bundle. It should also add an item and check that the inserted position is the last index.